Several menu fields that expect a number cause trouble when left empty. In the create-game screen, pressing continue in multiplayer with no player count, or applying a flag colour or launching a singleplayer game with a colour field blank or mistyped, fails on the number parse instead of being ignored. In the settings window, applying with an empty field of view writes a game.setting that cannot be read back on the next start. These buttons should simply do nothing until the fields hold usable values, and the saved settings must stay readable.

Today CreateGame acts on a button press without checking its fields. When continue_cg returns true it calls CreatePhase1() and then Integer.parseInt on player_number's text, so an empty field throws NumberFormatException after phase 1 has already been built. The three flag apply buttons p_cbu1 to p_cbu3 parse their red, green and blue inputs the same way. launch_game calls LaunchGame() with no check at all. Settings_Window calls Apply() whenever the Apply button fires, even with Fovy empty, and the resulting game.setting probably cannot be read back at startup.

I want the buttons to do nothing rather than crash. For CreateGame I will write a small private static helper that takes any number of TextInputs and reports whether every one parses as an int. Each condition then becomes "pressed and all relevant fields are numbers". This beats wrapping each site in a try/catch: the guard runs before CreatePhase1(), so no half-built state is left behind, and it also rejects mistyped text, not only empty text. Launch checks all nine colour fields, since any one of them could be bad. In Settings_Window I only refuse Apply when Fovy is empty, which is the case that breaks reading the file back. Inside Apply(), the catch for the first IOException currently prints the trace and goes on. I will make it return, so the rest of Apply() does not run after that failure. What that first try block does exactly still needs a look.

The test has to cover all three menus. In multiplayer, clear player_number, press continue, run GUI(), and phase must still be 0. In singleplayer, open the first campaign, select the first player, blank p_cg1, then press both p_cbu1 and launch_game. Afterwards the player's flag_1.g must still be 90 and Game.TL_PDATA, reset to null beforehand, must stay null, showing LaunchGame never ran.

For settings, I read game.setting first, open a Settings_Window, blank Fovy and press Apply. The file must be unchanged afterwards. The original contents go back in a finally block, so a failing run cannot leave a broken settings file for later tests or the next start.